The solid-fill handler is out of step with the importer and model API that the gradient, picture-fill and line handlers now use. It marks a new fill as visible instead of filled. It stores group fills on a shape state instead of the group state. It reads table cells through an older table-handler accessor, and it copies the line's image index into the wrong property. Solid fills under group properties, table cells, table properties and lines should land in the same places the other fill kinds do, so imported slides look consistent.

Right now `startElement` builds a `FillFormat` with `setVisible(true)` and fill type 1. `endElement` then routes it by `currentTag`. Under `grpSpPr` it checks `peekShapeState()` and writes `fillFormat` there, so the fill lands on a shape state rather than on the group. The `tcPr` and `tblPr` branches get the element from `getTableHandler().getTableElement()`. The line branch passes `fill.getImageIndex()` into `setImageIndex` on the line format. The picture-fill handler now uses `setFilled(true)`, and both it and the gradient handler use `peekGroupState().fill` and `getTableHandler().getCurrentElement()`, so this handler disagrees with them about where group and table fills belong.

I'll keep the routing by tag exactly as it is and only move each branch onto the accessors the sibling handlers use. Adding a second storage path would leave two places for the same data. New fills get `setFilled(true)`, matching `FillPropertiesHandler`. The line branch writes the index through `setPatternIndex`, which is probably the line format's name for that slot; I'll check that. The `bgPr` and run-attribute branches already go through `currentSlide.getBackground()` and `TextAttributeUtil.setFill`, and they stay as they are.

Some edge cases stay as they are. When no group state is on the stack, a `grpSpPr` fill is still dropped silently. The `tcPr` and `tblPr` casts of the current element will throw if the table handler holds a different element type. A test should import a solid fill under each parent: group properties should reach the group state's `fill`, cells and tables should get a fill context, new fills should read as filled, and a line should get the pattern index.